The view-injector classes for the adapter view holders in cn.zenronex.adapter, among them LostAdapter's MyViewHolder, bind views through a finder type imported from a.a_2, called a_2.a_3, and a method named just a. These names are unclear. They don't match the ButterKnife library the injector pattern belongs to, so the code is hard to read and hard to keep in line with the real library. The injectors should take ButterKnife's Finder and call its required-view lookup by its real name. Binding should keep its current behavior: same ids, same casts, same field descriptions.

Right now MyViewHolder's injector imports a.a_2 and takes a finder of type a_2.a_3. It fills twelve fields by calling finder.a(source, id, description) and casting each result to the field's type. Those fields are imgUser as a CircleImageView, several TextViews, llPhoto as a LinearLayout, and three ImageViews. Each call passes an R.id and a string such as "field 'imgUser'" that names the field for error reporting. The class doc already says a view of the wrong class under one of these ids throws ClassCastException. Nothing in the logic is wrong. The problem is that the finder type and its one-letter method say nothing about what they do.

The calling pattern, with source, id and a description string whose result gets cast, matches ButterKnife's Finder.findRequiredView. That is the method the ViewInjector naming convention expects. So the fix is to import butterknife.ButterKnife, change the parameter type to ButterKnife.Finder, and rename each call to findRequiredView. I'll leave the arguments, ids, casts and description strings exactly as they are.

I considered keeping a_2.a_3 and only documenting it. That leaves a parallel type that has to stay in sync with the library. I also considered wrapping it in a named adapter, which adds an extra layer for no gain. Using the library's own type is the simplest fix and lets the injectors sit next to ButterKnife's own generated code. The one thing I need to confirm is that the version of ButterKnife on the build path has Finder nested in ButterKnife and that its findRequiredView signature takes (Object, int, String). That probably holds for the ViewInjector-era releases, but I should check.

The same a_2.a_3 parameter and a() calls show up in the other injectors in this package: TopicAdapter's TopicViewHolder, TopicCommentAdapter, MessageAdapter and AssnActivityAdapter. All of them need the same import, parameter and call changes or they won't compile against the new type. Whatever calls these inject methods also has to pass a ButterKnife.Finder instead of an a_2.a_3. I still need to find those callers. The reset methods only null out fields and shouldn't need changes, though I'll check them for any finder reference. Once nothing refers to a.a_2, it may be possible to drop it, but that needs a project-wide search first.

For tests, binding a layout through inject should fill all twelve MyViewHolder fields with the views under the listed ids. A missing required id should fail through findRequiredView, with the description string naming the field. A view of the wrong class under an id should still throw ClassCastException, as documented. Running the same kind of check on the other view holders would confirm that the rename didn't change behavior anywhere.